The composable that remembers the thumbnail loader for the document cards builds it from a class named `ru0` that the project does not define. The screen cannot build and thumbnails cannot load. The loader should be a real function reference to the renderer's thumbnail loading, so cards show their thumbnails again.

Today, on first composition (the remembered slot holds the sentinel) or when `imageErrorChanged` is set, the block builds an `ru0` from `imageRenderer`, `ThumbnailCacheStore.class`, the name "thumbnail", its suspend signature, flags 0 and kind 4. It stores that value with `updateRememberedValue`. `ru0` resolves to nothing in the project. `DispatchLambda2` already takes exactly this constructor shape: arity, receiver, owner, name, signature, flags and a byte kind. It now extends `FunctionReferenceImpl` and implements `Function2`, so I construct it here with the same arguments and keep kind 4. I am not writing a new one-off class because that would duplicate the kind dispatch that lives in `DispatchLambda2`.

The remember logic stays as it is: same condition, same remembered slot. `ThumbnailCacheStore` no longer has a `suspend fun thumbnail` of its own, so the "thumbnail" name and signature strings probably only describe the reference. I still need to confirm that kind 4 routes to the store's `load`. I also need to check that `imageRenderer` really is a `ThumbnailCacheStore` at this point.

A test should pin down three things. The remembered value is a `DispatchLambda2` of kind 4. It is rebuilt only on the sentinel or an error change. Invoking it with an id yields that document's first-page thumbnail.